The follow-up diagnosis tests check a form's saved fields right after the form opens. They only wait for the main thread to go idle, so loads the screen starts in the background may still be running. The checks should run only after those loads finish, so the tests stop being flaky.

In FollowUpDiagnosaTest, two places open FollowUpDiagnosaActivity with follow() and call idle(). One is when a saved row is opened again. The other is in the helper that clicks the row and checks the "doc_no" extra. Then the tests read fields like edt_nama_orang and spn_tipe_kunjungan. idle() only drains the main looper. If the screen fills these fields from an AsyncTask, the work can still be running on a background thread or be queued there, and the assertions race it. I think that is likely, given the sibling screens.

DiagnosaSteps now has settle(). It counts AsyncTasks sent through an overridden executor and waits until none are running or queued and the main looper is idle. DiagnosaTest already uses it. So I swap idle() for settle() in both spots rather than writing a custom wait on a particular view. The existing assertions check what the form shows once it has fully loaded, and they should pass every time.